Today the ScriptRunner hides failures. If the XAPPL lookup reports "XAPPL-OK" but every listed pair is already in use in the CSTA database, or if the script prints an unrecognised status (empty output from a failed run included), appl and subappl stay at 0 instead of the -1 error state. Callers then cannot tell the outcome from a real result. Also, when the AMO scripts cannot be launched at all, the runners still return true as if they had succeeded. Those failures should be reported as failures. The AMO script processes should also not be able to stall on output that nobody reads.

Right now the status switch only calls appl.setObjectToErrorState() in a few places. One is the branch inside "XAPPL-OK" where a free pair is found but something fails afterwards. When no listed pair is free, the code only logs "values detected, but they are already in use in CSTA DB." and leaves appl and subappl at 0. The default branch does the same for an unknown response. The old comments say this outright. Since 0 looks like a valid value, anyone downstream reading appl gets a silent false result.

For "XAPPL-OK" I plan to set the error state at the top of the case and let the loop overwrite it when it finds and assigns a free pair. That is simpler than tracking a "found" flag through the loop, and it also covers a substring or parse that ends with no candidates. Before relying on this I need to confirm that the successful assignment path actually sets appl and subappl to the chosen values, replacing the -1. I believe it does, but I should look again. The default case simply gets setObjectToErrorState() after its log line. I will update both comments so they describe the new behaviour.

In runAMOScript and the second runner that ends in "act", an exception from start or waitFor is logged while scriptRc stays -1. The exit-code checks then fall through to true because -1 matches none of the failure ranges. Returning false inside the catch is clearer than adding -1 to the exit-code mapping. A process that really exits with some other code still maps as before. I will change the comment so it no longer claims that -1 returns true. Both processes merge stderr into stdout but never read it, so a chatty script could fill the pipe and block waitFor forever. Redirecting output to DISCARD fixes that without adding a reader thread. The script output is not used here anyway.

Tests should check four things. An "XAPPL-OK" whose pairs are all in use leaves appl in the error state. An "XAPPL-OK" with a free pair ends up with that pair and not -1. An unknown or empty response sets the error state. A failure to launch makes both AMO runners return false. Callers that treated 0 as "nothing found" probably need a look.